The JEI info panel ("Arcane spell swords add magic damage…") is missing from the arcane rings and spell weapons. It is registered for a different item list. Every ring and weapon that is actually registered should show the info in JEI, including the extra weapons added by compat mods, so players can see what these items do.

Today `MyJEIPlugin.registerRecipes` loops over `ASSItemRegistry.CommonItem` and adds the `info.arcane_spell_sword.arcane_blade` text for each present entry. The rings and weapons live in `CommonItem2`, though. With traveloptics and cataclysm_spellbooks loaded, the compat test expects `CommonItem` to have size 0, so in that setup JEI gets no info at all. The fix is to iterate `CommonItem2` and keep the `isPresent()` guard, so entries that are not registered are still skipped. I could also merge both lists, but `CommonItem` holds no rings or weapons, so the info text would not fit it.

The tests should pin down the count and the content. In the base load test, `host.jeiInfo()` should have 95 entries. The first stack should be `SPELL_WEAPON_ARCANE_RING`, which probably reflects registration order in `CommonItem2`. Its first text line should start with "Arcane spell swords add magic damage". In the compat load test I keep the returned `Host` and check 125 entries, matching `CommonItem2.size()` there.